The contact history model calls ContactDataHelper.getMobileContacts to read the phone's own contacts, but the helper it depends on is being rebuilt around a different entry point, so the model no longer builds. The contact-history screen still has to list the device's contacts, filtered or not, exactly as before.

MobileContactModel.queryContactHistory calls ContactDataHelper.getMobileContacts(application, "") straight away on the caller's thread, swaps a null result for an empty list, and wraps the list with Observable.just. The helper is being rewritten to query the platform contacts provider, and its public method becomes loadContacts(Context, String). With an empty filter it returns every contact that has a phone number: one User per contact id, with the first number as mobile and all numbers stored as JSON in contactOther. It returns an empty list, not null, when the cursor is null, so the null guard here is no longer needed. I keep it anyway because it costs nothing.

The call has to follow the rename. The comment in onDestroy names the helper method to explain why application is cleared, so it should name loadContacts too. Any other callers of getMobileContacts probably need the same update and still need checking. A test should confirm that queryContactHistory emits every device contact, and emits an empty list when there are none.